The anonymous PublicEntityCallback handlers in the question-and-answer detail screen use meaningless parameter names. The handlers cover loading the question info, posting first- and second-level comments, and toggling praise on a comment. Their onError methods name the exception "tr" and the trailing int "arg2", and their onResponse methods name the int "arg1". These names say nothing about what the values are, which makes the callbacks harder to read and inconsistent with normal OkHttpUtils callback naming. Rename them to descriptive names. Behavior must not change.

This activity fires four OkHttpUtils.post() requests, to QUESTION_INFO, FIRST_COMMENT, SECOND_COMMENT and COMMENT_PARISE. Each one passes an anonymous PublicEntityCallback that overrides onError(Call, Exception, int) and onResponse(PublicEntity, int). All four use the same opaque names: the exception is "tr", and the int is "arg2" in onError but "arg1" in onResponse, even though it is probably the same kind of value, the request id. None of the bodies reads these parameters. onError either calls cancelLoading() or does nothing, and onResponse only works with entity. The cost is purely readability: a reader cannot tell what the int is, and the differing numeric suffixes suggest, wrongly, that the two values mean different things.

I'll rename the exception to "e" and the int to "id" in every override, keeping "call" and "entity" as they are. Using the same pair in all eight methods makes the callbacks uniform and matches the usual OkHttpUtils naming for the request id. I considered going further by logging the exception in the empty onError bodies or extracting a shared callback class. Both would change behavior or structure beyond what was asked, so I'm keeping this strictly to renaming.

Parameter names are not part of a Java method's signature, so the @Override annotations still bind to the same superclass methods. Nothing outside these anonymous classes can refer to the names. I do need to confirm that no body uses "tr", "arg1" or "arg2", and that the new names "e" and "id" don't shadow a local or field the bodies depend on. In the visible bodies, the catch blocks may declare their own exception variable. If one is named "e", it would clash with the new parameter and not compile, so each try/catch needs a check. There is no behavior to pin down in a test. A successful compile is the real check.